The string check in our shared utilities is named `isNullString`, yet every dialog uses a true result to mean "the field has text". The member payment dialog and many others read as if they send requests only for empty input. The helper should carry a name that says what it checks, so these conditions read correctly and nobody "fixes" them by inverting them.

In the member payment dialog, the confirm branch calls `sendCheckoutFromHttp()` only when `DataUtils.isNullString(cardNo...)` is true, and shows a prompt otherwise. Both HTTP listeners parse the reply only when `result!=null && DataUtils.isNullString(result.toString())`. So every caller treats true as "not empty". The code works, but the name says the opposite. That invites a wrong edit and makes the checks hard to review.

I'm renaming the helper to `isNotEmpty` rather than adding a negation at every call. The logic at each call site already matches the behaviour, so only the name is wrong. I keep the function body the same, so whatever it does with whitespace or edge input stays as it is.

The method in DataUtils probably has to be renamed too. Every caller must move at once or the build breaks, and that includes the other member, recharge, netbar, give and password dialogs. Comments that mention the old name need updating as well.

A test should pin down that the helper returns true for non-empty text and false for an empty string. It should also confirm that the confirm buttons still send requests only when the fields are filled.